The public memorizes screen subscribes to Firebase for live updates and never unsubscribes. After the activity is closed, the subscription stays alive, keeps the activity and its adapter in memory, and keeps firing callbacks that rebuild a list nobody sees. Leaving the screen should stop these updates and release the activity.

Right now recupararMemorizesCadastradas attaches an anonymous ValueEventListener to firebaseReferencia and throws away the reference that addValueEventListener returns. Each onDataChange carries the full set of children, so the code clears listaSurpresas and rebuilds it. Since nothing ever detaches the listener, that keeps happening after the activity goes away. The anonymous inner class also holds onto the activity, which leaks it. Opening the screen several times probably stacks one listener per instance.

My fix is to keep the returned listener in a valueEventListenerMemorizes field and remove it in onDestroy, before calling super, with a null check in case the listener was never attached. I pair removal with onDestroy, not onStop, because the listener seems to be attached once during setup rather than in onStart. Detaching in onStop would leave the list dead after the user returns to the screen. A test should check that once the activity is destroyed, a change to the data no longer reaches onDataChange, and that no listener is left on the reference.